When the crop frame is degenerate, the cropped bitmap quietly comes back as a 1-pixel image, which callers cannot tell apart from a real crop. Touch handling also has an extra view-width gate. The crop should match the frame exactly, and touch should depend only on the bitmap and handle mode.

Right now the crop method clamps the computed width and height to at least 1 via Math.max(1, ...) after limiting them to the bitmap bounds from left and top. So a frame that has collapsed, or sits at the bitmap's right or bottom edge, still produces a 1×1 or 1×N bitmap instead of surfacing the bad frame. I want the size to be just the smaller of the rounded frame size and the remaining bitmap extent. With the clamp gone, a zero or negative size goes straight to Bitmap.createBitmap, which probably throws rather than returning a misleading sliver. Callers of the crop method may need a look to see whether they expect that.

In onTouchEvent I drop the getWidth() == 0 check and keep only the null-bitmap and ShowMode.NOT_SHOW guards. scale() runs right after, so I still need to check how it behaves before layout when the view width is zero. Tests should pin down three things: a normal frame crops to its exact rounded size, a frame running past the bitmap edge is trimmed to the bitmap bounds, and touches are ignored only when there is no bitmap or handles are hidden.